Settings access is spread across numbered duplicate aliases such as putBoolean3, getString4 and putString2. They do the same thing as the plain getters and setters, so callers are inconsistent and harder to read. Every caller, including login's auto-login flag, should use the single plain name.

In LoginActivity, both the path that handles a returning request and the path that handles a successful login result set the "is_auto_login" flag through SPManager.putBoolean3. In SPManager that alias only forwards to putBoolean(Context, String, boolean), which writes to the default prefs file. Switching the call to putBoolean therefore changes no behavior. The same key still lands in the same file, and startTask(TASK_LOAD_CARS) still follows.

I am removing the aliases themselves rather than keeping them as deprecated wrappers. Keeping them would leave two names for one operation, which is the confusion I want gone. That means every caller has to move in the same pass or the build breaks. The callers include the welcome click handler, the message config switches, UserManager's token and logout code, the webview location read, and MainActivity's location write. After that I still need to search the rest of the project for any remaining numbered names. A check should confirm that "is_auto_login" still reads true after login and false after switching to guest mode.